The view tests for the query screens (purchases, collections, reservations, bank deposits, consumption, administrative advances and others) all drive the screens through a shared test-data helper named DatosViewA. That name is unclear and reads like a temporary or partial variant. It makes the suite harder to read and keeps a second name alive for one helper. Every test should reach the helper under the single plain name DatosView, while seeding, typing, clicking and row lookups behave exactly as before.

Right now the purchase query tests call DatosViewA for three things. They type dates and filter values into fields such as txtDesde, txtHasta, txtCodigoProv, txtFechainicial, txtFechafinal and jTextFieldNumfactura. They press btnBuscar and btnRecuperar. Elsewhere they seed and clean data through borrarTodo, cliente, CED and fila. The helper's behaviour is not the problem. The problem is the name: it is unclear, and keeping it means a second spelling of one concept lingers across the test package.

I'm going with a plain rename at every call site and leaving each test's logic alone. In this file that means the texto and clic calls inside the two search tests, including the clic on btnRecuperar inside the Dialogos.abrirDesde lambda. That lambda wraps checked exceptions in a RuntimeException, and that wrapping stays. The same mechanical swap applies in the other test classes, such as FormConCobrosTest, FormConReservasTest, FormConsultaDepbancarioTest, FormDetConsumicionTest and FormConAdelantoAdministrativoTest. I could keep a forwarding alias under the old name, but that would preserve the confusion I'm trying to remove. A clean switch is clearer.

The helper class itself has to exist under the new name with the same static members: texto, clic, fila, borrarTodo, cliente and the CED constant. I still need to check how the class is declared and whether any leftover reference to DatosViewA remains anywhere, since a missed one breaks compilation. The assertions should stay the same, and so should the Pantalla and Dialogos usage. That includes the two-row count and the 350000 total in comprasDelProveedorConPagadoYSaldo, and the single 990842 row in recuperaLaCompraContadoConSuDetalle. Passing these unchanged tests is what shows the rename kept behaviour intact.